The news app itself, com.example.urdunews, loads no news. When a refresh runs, the repository picks feed URLs only for the easyurdu, Pashto and Sindhi package names. Any other package, this app included, gets no URL list at all. The new main screen also needs a plain way to list all articles, list articles by category, and trigger a refresh. Without feeds the screen stays empty.

In refreshNews, urlArray starts as null and is set only when getPackageName() matches one of the three listed packages. The old comment says it stays null for any other package. That null array then reaches the FeedLoadTask, so for com.example.urdunews nothing is fetched, or the task fails on it. I could add one more equals branch for this package name. A final else that reads R.array.feed_urls is more sensible, though. MainActivity already builds its category tabs from feed_urls, so the feeds it loads will match the tabs it shows. It also means a renamed or flavoured build still loads something. I'll update the comment to say so.

MainActivity calls repository.refresh() and catches ExecutionException and InterruptedException. I'll add thin wrappers that delegate to the existing code: getAllArticles calls getAllNews, getArticlesByCategory calls searchNews, and refresh calls refreshNews. refresh declares those two exceptions so the call site compiles. I should check that searchNews really filters by category rather than running a text search. A test should pin down that a package outside the three named ones gets the feed_urls entries passed to the load task.